When the app's current web URL doesn't match any server in the list, the server selection dialog behaves badly. The spinner is asked to select a nonexistent position, and whatever it shows first can't be picked to switch to that server. In that case the dialog should show an empty entry, so every listed server, including the first, can be selected.

Right now populateServerSpinner builds an ArrayAdapter straight from the server names, looks up currentServer by comparing AppConfig.serverInfo.webUrl, and calls setSelection with serverList.indexOf(currentServer). When nothing matches, that index is -1. The spinner then most likely ends up displaying the first server anyway. Because onItemSelected only fires on a change, the user can't choose that first server to switch to it. When a server does match, everything works, and I want that case to stay exactly as it is.

The fix is to add a blank placeholder at the top of the adapter, but only when currentServer is null. I track this with an offset of 1 or 0. The selection becomes indexOf plus offset, which lands on 0, the blank, when there is no match, and on the real index otherwise. The listener must subtract the same offset before indexing serverList, or the choice will be off by one. I'm not adding the placeholder unconditionally, because that would shift positions in the normal case for no gain. The userSelected guard still ignores the initial event, so the blank never leads to a lookup at position -1 during initialization. It still needs checking that nothing else reads the spinner position against serverList. A test should cover both cases. With no match, the blank is shown and tapping item 1 returns serverList[0]. With a match, that server is preselected and the positions map directly.